The user settings repository no longer compiles against the regenerated database layer. The database now exposes the settings queries as a property rather than a function. The settings entity records its timestamp as an edit time. The observe call is named after the query it wraps. The repository should build again and keep returning settings, defaults included, through the same interface.

The repository reaches its queries through `database.userSettingsQueries()` as a function call. It builds `UserSettingsEntity` with an `updatedAt` timestamp and overrides `observe(userId)`. The database interface now declares `userSettingsQueries` as a property. The generated settings entity maps its third column to `editedAt`. The queries implementation overrides `observeUserSettings`. So the old call, the old parameter name and the old override all fail to compile. I rename at the call sites rather than add aliases. The interface user settings repository probably also renamed its method to `observeUserSettings`, so the override has to follow it. That needs a check, along with any callers of `observe` elsewhere.

Nothing else in the behaviour changes. Both the defaults path and the save path still stamp `Clock.System.now()`. The observe flow still writes defaults when no row exists and reads them back. `editedAt` is nullable in the mapper, but I always set it here. A test should save settings, observe them, and check that they match. It should also check that a user with no row gets the default settings emitted.